The StartApp test keeps its own private helper for reading the titles shown in a MovieAdapter list. New test classes need the same lookup. The goal is one shared way to read list titles across the suite, so each class does not carry its own copy.

StartApp currently defines a private titles(rv) that casts the RecyclerView's adapter to MovieAdapter. For each position it creates a view holder, binds it and returns the title text as a CharSequence. It uses this to print the Popular and New rows. HomeTest is about to compare row titles against lists of String, and a CharSequence from a TextView will not equal a String in assertEquals. So a copy-pasted private helper would be both duplicated and wrong for that use.

I'll move titles into the shared test support file next to StubTest and awaitMain, as a top-level function that returns List<String> by calling toString() on each title. StartApp then drops its private copy and the MovieAdapter import. Its println calls resolve to the top-level function in the same package, and printing strings works the same. The HomeTest assertions on the Popular list and on New having ten items pin the shared helper's behaviour.